When the service is started at boot and no Album Art screen is open, it never registers its remote controller. Track changes go unnoticed, so no cover is saved and no colour variables are sent until the screen is opened. The service should pick up metadata on its own whenever notification access has been granted. It should still stay quiet when access is missing.

As I read it, the service registers its remote controller only along the bind path that AlbumArtFragment uses. If the service is created some other way, probably from BootCompletedReceiver, nothing is listening, so metadata updates never reach the code that writes the cover and sets variables like A_PROMINENT_BODY. The fix is to register in onCreate. I'll guard it with AppUtils.isNotificationListenerEnabled, because the fragment can also create the service before access is granted, and the system would refuse the controller then. Registering on every bind-time creation without that check would fail. I'm keeping the existing bind handling as is. Whether onBind or the fragment then registers a second time still needs a look, because a double registration would show up as two session listeners.

The existing test only drives playTrack on a freshly created service, so it never checks whether registration happened. I'll read ShadowMediaSessionManager's static "listeners" set through ReflectionHelpers. The test will first create the service without access and assert the set is empty. It will then call grantAccess, create the service again, assert exactly one listener, and play a track to confirm the cover pixel and the colour variable.